When a Cpo object is passed between Android components or restored from saved state, only its url comes back and its list of items is lost. Parceling should keep the items too, so screens that receive a Cpo can still show its entries.

Right now the Parcel constructor of Cpo reads only the url string, and writeToParcel writes only the url. The class holds a List of CpoItem in items, but neither side handles it. After a round trip through a Parcel, items is probably null, and whatever reads the list afterwards gets nothing or fails. The two methods must read and write the same fields in the same order, so I have to add items to both, right after url.

The class already uses Gson annotations for its fields. I want to write items as a JSON string and read it back with Gson and a TypeToken for List<CpoItem>. The alternative is writeTypedList, but that would require CpoItem to be Parcelable, which I haven't checked and would rather not depend on. If items is null, Gson writes the string "null" and reads it back as null, which keeps the current state intact. I'll update the constructor's comment to match. A test should write a Cpo with a url and several items to a Parcel, reset the data position, rebuild it through CREATOR, and check that the url and each item match the originals. It should also cover an empty list and a null list.